Several identifiers in the route upload and download code are misspelled or meaningless, such as `mailAdress` in RoutesUploader, `contstraint`, `tweetIOMessage`, and `db1`/`db2`. This makes the code harder to read and search. The names should be corrected or made descriptive without any change in behaviour.

In RoutesUploader the private field holding the recipient's mail is spelled `mailAdress`. The constructor assigns it, and `doInBackground` passes it to `RouteUpload.postRoutesToServer`. The misspelling is a naming problem only. It does not change behaviour, but it trips up searches and sits badly next to correctly spelled names elsewhere. The field is private, so renaming it to `mailAddress` touches only its declaration, the constructor assignment and the upload call. The constructor parameter `mail` and the call signature stay as they are, so callers are not affected.

I am doing this as one tidy-up pass alongside similar renames in related classes. RecorderDAO's `contstraint` becomes `constraint`. In RoutesDownloader, `tweetIOMessage` becomes `downloadMessage`, and `db1`/`db2` become `routesDb`/`markerDb`. All of these are locals or private members, so nothing public changes. There is no new logic to test. The useful check is that the project compiles and that uploading still posts to the same address as before.